The class that holds a collage cell's picture is named SpiralItem2, and its doc calls it only a "mutable order and label pair". That name says nothing about its role. It should carry a descriptive name so code that reads a cell's tag, including the collage tests, makes sense at a glance.

Each collage cell keeps, under the R.string.imageview_key tag, an object with an order (its index among the chosen pictures) and a label (its file path). The class is SpiralItem2. It sits next to an unrelated SpiralItem, so the "2" invites confusion. The drag-and-drop listener, the grid collage fragment and the test helper pathOf all cast the tag to it, and MainActivity.dispatchImageToGrid takes it as a parameter. I am renaming the class to CollageImage and rewriting its doc to say what the fields mean. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this test file the work is only the import and the cast in pathOf, which returns getLabel(). The behaviour stays the same, so the existing tests should pass as they are. A compile-time miss is the only real risk. I still need to check that every other instanceof and cast on the tag, in files I haven't touched yet, uses the new type. A cast left on the old type would fail to compile rather than throw at runtime.